Shader program callers switch a program on and off under different names. Some use begin/end, others bind/unbind. The frame animation still uses the old begin/end pair. All call sites should activate and deactivate shader programs the same way, so the shader API reads consistently and the old names can go.

Right now the frame animation turns on blending and activates shaderProgram5 with begin(). It draws the optional background quad and the frames, deactivates the program with end(), then turns blending off. Elsewhere the same program is activated through bind()/unbind() in Label and through begin()/end() in Widget, ToggleButton and PolygonButton. Those callers are all moving to use()/unuse(), so this file has to follow or it probably won't compile once the old names go. I'm changing only the names, not the order. Blend enable and disable, and every draw between them, stay exactly where they are.

The one thing to watch is that activation and deactivation stay paired inside the same block, so no early return leaves the program active. Other callers of begin/end or bind/unbind across the project still need a look. A test should check that a frame animation still renders its background and frames, and that the program is no longer active afterwards.